After the phone is turned while the main screen is open, switching between the bottom tabs goes wrong. The home and course tabs appear to end up with extra copies of their pages, which can pile up or show on top of each other. Turning the device should leave the main screen as it was: one home page, and only one course page showing when that tab is picked. This is a common thing for users to do, and it should not break the tabs.

On rotation, MainActivity is torn down and rebuilt. The support FragmentManager restores the fragments it already had. The tab handling probably creates and adds new Home2Fragment and PublicationFragment instances without checking for the restored ones, so copies build up. I still need to look at how MainActivity builds and switches its fragments before I choose a fix. A likely direction is to find restored fragments by tag, or to keep the ones the manager gives back, rather than always adding new ones. That lives in MainActivity, not in this test class.

To guard the behaviour, I am adding a Robolectric test to StartAppTest. It builds MainActivity with an ActivityController, picks the course tab through Ui.tab on tv_course, switches to landscape with "+land", and calls configurationChange. Because the activity is recreated, I have to fetch it again from controller.get() and not reuse the old reference. On the new instance I tap home and then course again, so both tabs run their switching code after the restore.

The checks read getSupportFragmentManager().getFragments(). There must be exactly one Home2Fragment in total, whether visible or not, so a stale restored copy fails. For PublicationFragment, the check is that exactly one is visible, because the course tab is the one selected at the end and two of them showing at once is the overlap users would see. This needs imports for Fragment, List, ActivityController and the two fragment classes.